The unlock-success callback for the comic detail screen does not build. The fragment's chapter list hands back elements that are not typed as chapter info, so the chapter just bought cannot be marked unlocked. The callback should compile again and still unlock that chapter, refresh the list and open the reader.

Right now onChaptersBought shows the "解锁成功" toast and then calls setLock_type directly on detailFragment.chapterList.get(detailFragment.chapterPos). The chapter list is probably declared without an element type, so get returns a plain Object and setLock_type does not resolve. The other unlock paths have the same problem: BuyChapterCallback, ChapterUnlockListener and UnlockChapterCallback all index into an untyped chapter list. I could make chapterList generic inside the fragment. Instead I cast the element to CartoonBookChapterInfo at the call site and add the import. That leaves the field declaration and its other users alone, and it keeps this callback in line with the sibling callbacks that get the same cast.

The cast assumes the list only holds CartoonBookChapterInfo. Anything else would throw ClassCastException. Some behaviour stays as it is. chapterIds.get(0) still throws on an empty list, and chapterPos is trusted to be in range. A test should check that after onChaptersBought the entry at chapterPos has LOCK_TYPE_UNLOCKED, that the adapter is notified, and that openReader gets bookId, the first bought id and selectedCount.